View-binding fields are read through explicit casts to the types they already have, such as `(TextView) exportBinding.levelText`. The casts are noise and hide what the binding fields really hold. Binding field accesses should read directly, and behaviour should stay exactly the same.

In `ActionHandler`, the level-text setup assigns `(TextView) exportBinding.levelText` to a local `TextView` in two places. The first is when `BlockManager.getLoginUser()` returns a user. The second is the fallback that shows the `R.string.login` text from the sheet's activity. Dropping the casts only makes sense if the binding field is declared as `TextView`. If so, they compile to nothing and just suggest the field's type is looser than it is. I'll probably confirm the field's declared type first. If it turns out to be a plain `View`, dropping the cast would not compile, and this has to be a type change on the binding class instead.

Other call sites reading typed binding fields get the same treatment: `mark.textView`, `binding.iconView`, `countdownView`, `titleView`, `closeButton`, `tipsView`, `sampleText` and `titleText`. Those still cast to `TextView` or `ImageView` today. Any field still declared as `View`, like `label1` in the font theme code, has to keep its cast. Nothing at runtime changes, so compiling cleanly is the real check. Still, a test should confirm that the level text still shows the user's value or the login string.